The test where an owned book downloads and opens from its details page starts too early. It opens b4's details before the user's shelf has synced, so whether b4 counts as owned depends on timing. The test should start from a signed-in library whose sync has finished. It should then open the details screen the way a store link does, passing only the book id.

Right now anOwnedBookDownloadsAndOpensFromItsDetails signs in with SignedIn.asSeededUser and then goes straight to WishlistTest.details("b4"). Nothing in that path waits for the library to sync the user's shelf. So when the details screen decides whether to show the continue button, the owned state of b4 probably depends on whether sync has happened. The test then passes or fails on timing, or on the helper's own setup, rather than on the real flow.

I'll build a LibraryActivity first and wait until its syncing flag clears. That way the shelf, including b4, is known to be synced. Then I'll launch BookDetailsActivity with an intent carrying a bare MooBookItem that has only bookId set, under "book-tag", since that's all a store link passes. I'll pull the fragment out by the "BookDetailsActivity" tag.

I'm not reusing the WishlistTest helper because it models a different entry path. The rest of the assertions stay as they are: the continue button is shown, clicking it downloads the book, and an activity gets started.